When a user logs out of the kit, any unsent circle reply draft stays stored under their identity, so it can resurface on the next session or for another account on the same device. Logging out should clear that user's circle drafts.

The logout path in MXKit probably clears session state and caches, but drafts saved through PreferenceDatabase's setCircleReplyDraft, keyed by the identity id, appear to survive it. Whether the logout flow already clears them needs a look. If it does not, clearing them there is better than clearing drafts at sign-in or on read, because logout is where user-scoped data should be dropped. Only the logging-out identity's draft should go, not every stored preference.

I'm adding a test to KitSessionJobsTest that signs in as wangwu, reads the current identity id from DataCache, stores a draft and checks it reads back, then calls logout with a completion callback. The callback may run asynchronously, so the test waits up to 20000 ms through StandIns.waitFor before asserting that getCircleReplyDraft returns null for that identity. If logout does not yet clear drafts, the logout code has to change too.